The old tour and cart models still hold homes as SearchResultHome, SearchResultListing and SearchResultProperty. The rest of the app has moved to the core CorgiHome model. Cart, tours and their aggregate should carry CorgiHome throughout, so they work with the current home-results and map base classes.

Today Cart keeps a List<SearchResultHome>. Its constructor takes a list of SearchResultListing for on-market homes and a list of SearchResultProperty for off-market ones, and adds them in that order. getHomes returns the live list. Because the on-market and off-market distinction is now expressed inside CorgiHome by whether it has a listing, and not by subclass, both constructor parameters become List<CorgiHome>. The field and getHomes follow that type. The order stays the same: on-market homes first, then off-market. Both arguments still must be non-null. CartSearchResult may hand back null for either list, and addAll would then throw. I leave that contract unchanged and keep it documented.

Cart cannot change alone. The Tourable interface's getHomes changes to CorgiHome, and Tour and CartSearchResult must match it. TourAndCartModel moves onto the core AbstractMappableHomeResultSet and returns a List from getResults. Any callers that build a Cart, probably somewhere in the cart search flow, still need a look. A test should check that a Cart built from two CorgiHome lists returns on-market homes before off-market ones.